The Robolectric journey tests can start the app and reach MainActivity, but they cannot yet drive the bottom navigation or touch anything the way a user does. New tests need to open a given tab (news, matches, explore, settings), get at the fragment that tab currently shows, and tap rows in lists such as the settings and explore lists. A tap has to arrive through the window like a real finger and trigger the row's click. Without this, each test hand-rolls view lookups and performClick calls that skip the touch and pressed-state path real users go through.

JobSupport today builds activities, runs the main looper until a condition holds, and finds views by text. It has no way to pick a tab or reach a page. The main screen holds a TabLayout (fragment_main_navigation_bar) and a ViewPager (fragment_main_pager) whose adapter is MainViewPagerAdapter, and that adapter keeps registered fragments by position. So selecting a tab means calling select() on the TabLayout's tab, then idling the main looper so the pager and fragment transactions settle. The shown page is then the registered fragment at pager.getCurrentItem(). I return the view from the tab helper and expose the fragment separately, because the deep-link test needs the fragment itself to search child fragment managers for a detail fragment by tag.

For tapping I avoid performClick. RecyclerView rows, and the settings rows especially, probably handle clicks through touch listeners or item decorators that performClick would bypass. Instead I compute the view's centre from getLocationInWindow plus half its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP to the root view, so hit-testing picks the real target. Lists defer the click until the pressed state has shown, so after the up event I idle the looper for 300 ms. Idling with no delay could leave the click pending. One edge case is that the view must actually be inside the window. Otherwise the coordinates miss it, which is why callers scroll first.

A test should pin down three things. Tab index 3 yields the settings page. A tapped row starts the expected intent. Both shownPage and the tab helper agree after selection.